Accept-Charset parsing in CharsetRequestHandler goes through a project-local helper, ParagraphUtils.parseHeaderValue, instead of Ktor's own header-value parser. We want the handler to use Ktor's parsing of header values. That keeps parsing consistent with the rest of the HTTP stack and lets the duplicated in-house logic be retired.

Right now the handler reads the Accept-Charset header from request.call.request.headers and passes it to ParagraphUtils.parseHeaderValue. It sorts the result with SortingComparator(15) and takes the first entry whose value is "*" or a charset that Charset.isSupported accepts. Per the comment, it falls back to UTF-8 otherwise. I want to swap the parser for io.ktor.http.parseHeaderValue and keep the sorting and selection exactly as they are. That means SortingComparator has to accept Ktor's HeaderValue elements, with value and quality, which probably means updating it elsewhere. I'll also import contentType for use elsewhere in the file.

An edge case to check is a missing header. The value can be null, and Ktor's parseHeaderValue should return an empty list for that, so the UTF-8 fallback still applies. I also need to check that quality ordering matches the old helper. Once no other callers remain, ParagraphUtils.parseHeaderValue can probably go. A test should pin down four things: q-value ordering, the "*" wildcard, unsupported charsets being skipped, and the absent-header fallback.